The serializers currently take their encoder parameter as an unclearly named type, `gm.d_2`. They open the structure through an equally unclear method, `b`, instead of the standard kotlinx.serialization `Encoder` and its `beginStructure`. This makes the code hard to read and to check against the library contract. The encode path should use the library's `Encoder` type consistently across all serializers, with no change in encoded output.

Right now `AdaptationConfigSerializer.b` and its sibling serializers accept a `gm.d_2` and call `encoder.b(descriptor)` to get a `CompositeEncoder`. Everything after that already uses the named library API: `shouldEncodeElementDefault`, `encodeNullableSerializableElement`, and the rest. So only the entry point is opaque. I'll change the parameter type to `kotlinx.serialization.encoding.Encoder`, import it, and call `beginStructure`, which returns the same `CompositeEncoder`. I'll leave the element-writing logic and the default checks alone, including the null check on `initialBandwidthEstimateOverride`.

The signature of `b` is an override of `em.c_2`, so that interface has to declare the same `Encoder` parameter. It still needs a look, together with any callers that pass encoders in. Because the same pattern repeats in other serializers, I'll apply it across all of them in one pass so the override stays consistent. A round-trip test should confirm that the encoded output is unchanged: defaults are omitted unless requested, and nulls are written where elements are required.